In the gift-giving list, a row whose gift record has no member binds nothing at all. A recycled row therefore keeps the previous entry's avatar, nickname, gender and cupid indicators, and its click action. It also keeps the previous gift strip, rose count, guardian-angel markers and ranking, even though the record has its own values for those. Rows without a member should show empty member details with no click action. Their own gifts, rose count, guardian-angel state and ranking should still display.

Right now onBindViewHolder fetches the GuradianGift at the position and wraps everything in a single check on receivedGift.member. The member-specific fields are inside that check: the circular avatar via ImageLoader, the nickname, and the click listener on clickContainer. So are the fields that do not depend on the member at all: the gift strip from addNormalGiftItem with a limit of 4, rose_count, the guardian_angel icon and badge visibility, and bindRanking. When member is null the holder is left untouched. With RecyclerView recycling, that row shows stale data from whatever it last displayed and stays clickable to the wrong member.

The fix has two parts. First, I move the gift, rose, guardian-angel and ranking binding out of the null check so it runs for every row. Second, I add an else branch that resets each member-specific view the true branch sets. The avatar goes back to the daltavia_img_avatar_bg placeholder, the nickname is emptied, genderIcon gets a null drawable, cupidIcon is hidden, and the click listener is set to null. I could instead skip rendering such rows or filter them out of the list. But the record still has meaningful gift data, so keeping the row and clearing only the member parts is closer to what the data says.

Every view written in the member branch must be covered in the reset, or staleness leaks through. I should check that genderIcon and cupidIcon are the only other member-dependent views set there. Setting the listener to null also leaves the container clickable in state, which is acceptable. A test should bind a row with a member, then rebind the same holder with a null-member record. It should assert that the avatar and name are cleared, there is no click listener, and the rose count, guardian-angel visibility and ranking match the new record.